The background coroutine helpers behind the bidding screens have opaque, numbered or generic names such as SessionStatusLoader, SubmitBidsCoroutine2Kt, SubmitBidsCoroutine5Kt, JodiFetchCoroutine and SessionFetchContinuation. From a call site you cannot tell which screen a helper belongs to or what it does. The wanted outcome is that each balance-fetch and bid-submit helper is named after its screen and its job, and that every screen keeps its current behaviour.

In SingleDigitActivity, onCreate trims the stored mobile. If a mobile is present, it launches SessionStatusLoader on the IO dispatcher. The submit button disables itself, shows "PLEASE WAIT..." and calls SubmitBidsCoroutine2Kt.submitBids with the payload, mobile and total. Going by the pattern in the other screens, SessionStatusLoader probably fetches the wallet balance. Its name implies session status, which is misleading. SubmitBidsCoroutine2Kt says nothing about which screen it serves. I want names built from screen plus action, so this file uses SingleDigitFetchBalance and SingleDigitSubmitBidsKt.submitBids. This is a rename only. Arguments, dispatchers, CoroutineStart and the mobile-null guard all stay as they are.

The same renaming goes through the other call sites. MotorSubmitClickListener, JodiBulkClickListener, PannaClickListener, GroupPanaActionClickListener, ActionClickListener, JodiActivity, GroupPanaActivity and SinglePanaBulkActivity all switch to screen-prefixed names. Where the old entry point had a numbered function name, such as submitBids5 or submitBidsCoroutine4, the new one is plain submitBids, so callers read the same way. The renamed classes and Kotlin files themselves also change. Every import and reference has to be updated, or the build breaks. I'll search for any leftover uses of the old names. A test has little to check beyond a clean compile, plus a quick check that each screen still fetches its balance and submits bids as before.